On the lookie detail screen, a few things go wrong. When the video fails to play, the loading spinner keeps turning and the play button and preview image never come back, so the user is stuck on a blank player. When the post is fetched by id (on resume or on refresh), comments load from whatever page the screen was last on instead of page 1. This can show stale or duplicated comments. When deleting a post fails, nothing is shown to the user. All three should behave sensibly: restore the player, reload comments from the start, and report a network error.

The video's onError listener only logs and returns true. Because the error is swallowed, the player never finishes and never shows anything else. The progressWheel stays visible, and playImageButton and lookieImageView stay hidden. I'll hide the wheel and show the button and image in that callback, so the user sees the preview again and can retry. Returning true still marks the error as handled, so no system dialog appears.

Comments have an asymmetry. onResume sets the static pageNumber to 1 only in the branch without an id. The refresh path's no-id branch calls loadComments(1) but leaves pageNumber unchanged. Its id branch, like onResume's, goes through loadLookie, which calls loadComments(pageNumber) after a successful fetch. So after scrolling to later pages, a resume or refresh by id requests a later page. It also probably appends to or replaces the list incorrectly, and the scroll listener continues from the wrong page. Setting pageNumber = 1 at each call site would work, but loadLookie is the one place the id path goes through. I'll reset it there and call loadComments(1). I'll also reset it in the refresh no-id branch so both refresh paths match onResume. I'll update the onResume comment to say the id path resets the page in loadLookie.

For delete, deleteLookie returns "{}" on any failure. In onPostExecute, reading "result" from that then throws a JSONException that is only printed. I'll show the network_error snackbar in that catch, using SnackbarHelper as elsewhere. The NullPointerException and generic catches stay as they are. Tests should check three things. A forced MediaPlayer error restores the play button and image and hides the wheel. After paging forward, a resume or refresh with an itemId requests page 1 and replaces the list. A failed delete shows the network error message.